The view binding classes, including ItemPremiumTopicBinding, depend on unclearly named types, b2.a_2 for the binding interface and d.d_2.n for child-view lookup. They should use the standard AndroidX ViewBinding interface and its lookup helper, so they work with normal AndroidX code and are readable.

Right now ItemPremiumTopicBinding implements a_2 from package b2. Its bind method finds tvPremiumTopic by calling d_2.n(rootView, id), casts the result to TextView, and breaks out of the missingId block when it gets null. The names a_2 and d_2.n say nothing about what they are. The class acts exactly like an AndroidX view binding, so the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not keeping the current types and adding a wrapper, because that would leave the unclear names in place.

The cast, the null check and the missingId break stay as they are, so a missing id is still handled the same way. The sibling bindings need the same swap: LayoutCareerDevelopmentProgramBinding, ItemListStepRegisterBinding, LayoutCardOptionBinding and the others. Then b2.a_2 and d.d_2 need a check that nothing else still uses them. A test should inflate the layout and check that tvPremiumTopic is bound. It should also check that a root without that id still goes down the missing-id path.